The rewarded-ad bridge has two private helpers named rejectResult and rejectOrResolveResult. Both do the same thing: they resolve the call with a {result} object and never reject it. The names suggest a promise rejection, so anyone reading showRewardedAd or the reward cleanup path could expect an error on the JavaScript side that never happens. I want one helper whose name matches what it does. JavaScript behaviour must not change: every outcome, including "unavailable", still resolves as {result}. While we're here, the TapSDK login failure path should convert its Throwable to an Exception through the shared conversion helper.

Right now showRewardedAd calls rejectResult with "unavailable" in two cases: when MainActivity.hasPrivacyConsent is false, and when pendingRewardCall is already set. The reward-finishing code calls rejectOrResolveResult with whatever result it has. Both helpers have the same body. Each builds a JSObject, puts result into it, and calls call.resolve. The comment above them already says every outcome goes through resolve. The only problem is the names, which hint at a rejection that the code never makes.

I'll fold the two into a single resolveResult with that body, keep the existing doc comment, and point all three call sites at it. The other option is to make rejectResult really reject. That would change the contract the web layer relies on, where it reads {result: "unavailable"} from a resolved promise, so I'm not doing that. Nothing changes for callers at runtime. The early return in the busy case still leaves pendingRewardCall alone, and in the finishing path rewardStage and rewardPlacement are still reset after the resolve. In the TapSDK login catch, I'll swap the inline instanceof cast for asException(error). I need to check that asException wraps a non-Exception Throwable the same way the inline code did.

A test should check three things, each expecting a resolved call with result "unavailable": calling without privacy consent, making a second request while one is pending, and running a normal finish that returns its result through the same resolved shape. Before committing I'll search for any other references to the old names.